On the password screen, the Next button enables once a password is typed, but there is no test showing it goes back to disabled when the field is cleared. A user could then submit an empty password. Next should follow the field's current contents.

The test class already covers login by password, including PIN entry checked against StandInServer state. What it does not check is the gating of the next button on the EnterPasswordNew screen. That screen is reached with the "number" and "countryCode" extras, and the user types into etPass. If the enabling logic only reacts when text first appears, or only checks non-empty on one edge, emptying the field could leave Next enabled. An empty password would then go to the server. I am adding a focused Robolectric test rather than a full flow test, because the behaviour is local to the activity and needs no server round trip.

The test builds the activity with the same extras the real flow passes, "3214445556" and "92". It sets a non-empty password and asserts Next is enabled. Then it clears the field and asserts Next is disabled. That pins down the reverse transition. The activity's text watcher probably already re-evaluates on every change, but that still needs a look if this fails.